Two problems on the Settings screen. First, typing a shift start or end time one character at a time does not work: partial text such as "08:3" does not stay in the field while the user is still typing. Second, the "Sign out" and "Sync now" buttons ignore their enabled state. "Sign out" is enabled even when nobody is signed in to the sync server, and "Sync now" can be pressed while a sync is already running.

What's wanted: time fields keep whatever the user has typed until it becomes a valid time. The buttons follow the session state and the syncing state. Once a server URL is set and the admin signs in again, "Sync now" should push the staff list and the admin account to the server.

In `TimeRangeField`, each of the start and end text states is held in a remembered slot keyed on `window.startMin` or `window.endMin`. The current code reads the slot with `composer.G()` first and only afterwards checks `composer.d(window.startMin)` inside the condition. Because of that order, the key comparison is probably evaluated against the wrong slot position. It then reports a change when there is none, and the state is rebuilt from `formatMinutes(...)` on recomposition. The effect is that a half-typed value like "08:3", which cannot be parsed and so never updates the window, gets replaced by the formatted stored value. The fix is to take the changed flag before reading the remembered value, store it as `startChanged` and `endChanged`, and test that flag in the condition. I'd rather fix the ordering than drop the key entirely. Without the key, the field would stop following the stored shift once it changes from elsewhere.

The buttons are a separate cause. The calls through `R1_2.i` and `R1_2.b` pass `state.authToken.isNotEmpty()` and `!syncing` as the enabled argument. The trailing mask, 508, still seems to flag that argument as defaulted, so the passed value is probably discarded and the buttons stay enabled. Changing the mask to 506 clears that bit, which makes the enabled argument count. It also sets a lower bit, which appears to cover the second parameter, the one passed as null. Both calls need the same correction.

The settings test should cover both behaviours. For the time field, type "0", "08", "08:", "08:3" in turn and assert that the field reads "08:3". For sync, start a local `SyncServer` on port 0 and clear the session. Then add staff "Sara" and check that "Sign out" is disabled. Next, set the Server URL, enable sync, leave admin mode and sign in again as root. After reaching the dashboard, "Sign out" should be enabled. Pressing "Sync now" and waiting for "Synced: " should let a pull through `SyncApiClient` return exactly Sara as staff and root as admin.

Cleanup matters because the settings persist across tests. A `finally` block stops the server, clears the session, blanks the server URL and disables sync. That stops a later test from starting signed in or pointed at a dead server.